Long-pressing a book in the favourites list on the shelf is supposed to start editing the favourites. The pressed book should show a ticked checkbox, and the shelf's title should count the selection, for example "已选择1本". Today this does not happen: when the count is reported, the favourites fragment assumes its hosting shelf is of a type it is probably not, so the cast fails. Editing favourites (selecting books to remove them) is therefore unusable from the main screen. A long press should tick the book and update the shelf title's count, and a test should guard this.

In FavoritesBaseFragment, updateSubTitleCheckNum takes the number of ticked books and passes it to the parent fragment. It does this by casting getParentFragment() to BookShelfMainFragment. The comment above that cast already says that any other parent type throws ClassCastException, and that the count is dropped when there is no parent. The shelf that hosts the favourites on the main screen is probably BookShelfMainFragment_en, not BookShelfMainFragment. If so, the first selection change, which a long press triggers, ends in a ClassCastException instead of a subtitle update. The null check does not help, because the cast fails before it is reached.

The direct fix is to change the import and the cast to BookShelfMainFragment_en and rewrite the comment to say that this shelf's subtitle shows the count. I still need to confirm that BookShelfMainFragment_en has a public updateSubTitleCheckNum(int) with the same meaning. I could use an instanceof check or a small interface so that any parent works. But a check that silently skips the update would hide the same mistake next time, and adding an interface means touching both shelf classes. I keep the single explicit cast to the real parent and leave the no-parent case as it is.

The test logs in a user with two books on the shelf, opens MainActivity, and waits until the favourites page lists both titles. It then long-clicks the row for "晚风与你". I find the row with a helper that takes the first view with the matching text and climbs parents until the view's parent is a RecyclerView. The test waits until that row's moreChoice_Im checkbox is shown and checked, then asserts that the decor view contains "已选择1本". That last assertion is the one that needs the parent cast to succeed, so it pins down the bug itself.